The command type in the UI package goes by the one-letter name `o`. Every screen, picker and listener that declares or handles soft-key commands is hard to read because of it. It should carry a meaningful name everywhere it appears, with no change in behaviour.

In OptionPicker the shared static selectCommand and cancelCommand are declared as `o`, and the anonymous `p` listener's `a(o target, v ref)` takes the same type. The listener compares commands by identity and restores the previous screen first for every command, cancel included. Nothing about that logic needs to change. The problem is only that `o` tells a reader nothing, while this class plainly builds and dispatches soft-key commands with a label, a kind and a priority.

I am renaming the type to `Command` itself, not adding a wrapper or subclass. A wrapper would break the identity checks and the `p` listener signature, which many files implement. So the import, both field declarations and their constructors, and the listener parameter here all switch to `Command`. The same edit has to reach every other file that uses the type: DisplayManager, FolderPicker, Dialog2, Screen, StorageChooser, ContactsList, and probably more that still need a look. Any fully qualified `javax.microedition.ui.o` references, including array types, must be caught as well. A test should confirm that the project compiles and that selecting or cancelling in the picker behaves exactly as before.